SignUpActivityMain, along with other login, sign-up and settings screens, posts string events like "logout_guide_clear" through the `EventBus2` wrapper. We want these posts to go through greenrobot EventBus's default instance, the same bus subscribers register on and unregister from, so every screen uses one event bus.

Right now `initData()` in SignUpActivityMain calls `EventBus2.getDefault().post("logout_guide_clear")`. Other sites do the same thing: the login and register activities, the sign-up variant, a settings screen and several view models post strings like "refresh_personal_info_data", "subscribe_topic" and "notice_kline_setting_update". One of them, MsgActivity, uses `EventBus2.get()` rather than `getDefault()`. I don't know how `EventBus2` resolves its instance, so I need to check that before assuming a post through the wrapper reaches subscribers registered directly on greenrobot's default bus. Moving every call to `org.greenrobot.eventbus.EventBus.getDefault()` makes that question go away.

I'm keeping the string payloads unchanged, because receivers match on those exact strings. I'm not adding a new helper; I'm replacing the import and the call at each site. OtpHelper needs a new import rather than a replaced one. After that I should search for any remaining `EventBus2` uses and then decide whether the wrapper can be removed. A test should open the sign-up screen and confirm that a subscriber on the default bus receives "logout_guide_clear".